The base API has two POST methods, post and post2. The name post2 does not say that it takes an Object-valued map and sends it as a JSON body. Callers keep having to explain this in comments. The Object-map method should have a name that says what it does, so call sites read clearly. Its behaviour should stay the same.

Across the presenters, any request whose map holds non-string values calls post2 on createBaseApi(). That covers the captcha bean under captchaVO, id lists, imgList, and integer size, skip, height and width. Simple string maps use post, though some, such as the one in ProjectTechnicianPresenter, also go through post2. In this presenter the send-code call wraps the captcha token in a CaptchaverificationBean and so goes through post2. The comment here has to say "post2 rather than post" because the name itself gives no hint. I'm renaming the method to postJson. That name is probably accurate, since the nested bean and list values only make sense in a JSON body.

This is a rename, not a new method beside the old one. Keeping post2 as an alias would let the vague name live on. The rename touches the API interface and its implementation, which still need a look. Every caller needs updating too, including OrderRefundActivity, and every comment that mentions post2. A search for post2 afterwards should come back empty. Request bodies and endpoints should not change. A test for the send-code request should confirm that captchaVO is still sent as a nested object and that mobile is still included.